Null-safe equality checks and parameter null-checks go through an opaque helper, tm.k_2, whose methods are named a and f. They should use the standard Kotlin runtime intrinsics, so that readers can see what each check does and every class uses the same helper. Behaviour should stay the same.

In ExpandableText, the composite-key check during node setup runs `generator.O || !tm.k_2.a(generator.L(), compositeKey)` before calling ComposeRecomposeKt.r. The name `a` gives no hint that it is an object-equality test. Other classes follow the same pattern, such as MovieUiKt, BoxConstraintsContent and AdRotatorKt, as do equals methods like Fade and SubtitlePayload. Some also use `tm.k_2.f` for parameter null-checks. I am switching this class to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals that the helper appears to wrap. That keeps the semantics, including two nulls counting as equal. I am not writing `Objects.equals` or `.equals` by hand, because I want every file to use one convention.

This file only needs the new import and the single call-site change. The same rename has to happen across the sibling classes, and I still need to check whether anything else depends on tm.k_2. A test should confirm that ComposeRecomposeKt.r runs when O is set or when the stored key differs, and is skipped when the key matches.